Tapping Chat in the dashboard's bottom navigation only shows a "Coming Soon" toast, so members can't reach their conversations from the main screen. The Chat tab should open a chat screen inside the dashboard, with the toolbar titled "Chat". That screen needs a way to start a new chat, which leads to the contact list of the member's contacts from the server. Tapping a contact opens the conversation. Chat is a core way for members to reach trainers, and today it is hidden behind a placeholder.

Right now `DashboardActivity.showChatFragment()` just shows a toast, so the only way into contacts is to launch `ContactActivity` directly. The other tabs already work by swapping a fragment into `layout_child_activity` with a tag and a fade-in animation. The chat tab should follow that same pattern. It will set the action bar title from a `chats` string resource and replace the container with the chat fragment under `ChatFragment.TAG`. I could make the tab launch `ContactActivity` as its own activity. That would break the tab model, though: the bottom bar would disappear and the back behaviour would differ from the other tabs. So the fragment hosts the conversation list, and a floating "new chat" button starts `ContactActivity`.

The existing chat test starts `ContactActivity` on its own, so it no longer covers how a member actually gets there. I'll rewrite it to go through the real path. It logs in and builds the dashboard. It clicks `action_chat` on `bottomNavigation` and waits until the fragment found by `ChatFragment.TAG` has a view. It checks the action bar title is "Chat". Setup may have queued started activities, so I drain them first. Then it clicks `fabNewChat` and builds `ContactActivity` from the intent the dashboard actually started. After that, the current assertions stay as they are: the two server contacts appear in order, and a tap opens the chat.

The dashboard test still expects the "Coming Soon" toast when Chat is tapped. That check has to go, or it will fail once the tab does something real. I also need to make sure `chatFragment` is created before `showChatFragment` dereferences it. It is non-null asserted there, so an uninitialised fragment would crash on the first tap. I'll check that in the activity's setup.